The Ui helper class has a few readability problems. It passes bare literals where Android defines named constants: 0 for the typeface style and -1 for the width of the separator's layout params, with a comment explaining that -1 means MATCH_PARENT. It also names a local mismodia, which breaks the camelCase used everywhere else. This is part of a wider cleanup pass. Behaviour must stay exactly the same.

In the text-view factory, Typeface.create("sans-serif-medium", 0) relies on the reader knowing that 0 is the plain style. In separador, the LayoutParams get -1 for width, and a comment exists only to say that -1 means MATCH_PARENT. Both values equal the framework constants Typeface.NORMAL and LinearLayout.LayoutParams.MATCH_PARENT, so using those names changes nothing at runtime and lets the code explain itself. Once the constant is named, that half of the separator comment becomes redundant. I keep the half that matters, that the height is 1 pixel and not 1 dp, because the bare 1 is still a deliberate value. I leave it as a raw pixel count and do not convert it to dp, since that would change how it renders.

In the date formatter, mismodia becomes mismoDia. The variable is used in only two places, its declaration and the ternary that picks "HH:mm" or "d MMM". The year and day-of-year comparison and the fixed Spanish locale stay as they are. Other files in this pass get the same kind of tidy-up: clearer local names and imported types in place of fully qualified ones, with no change in logic.

There is nothing new to test. Any existing check on text styling, separator layout or the today-versus-date formatting should pass unchanged. The key case is still a timestamp from yesterday at 23:59, which must show as a date.